In KnowledgeBaseActivity, the body of the `if (selected != null)` block in the type-list selection code sits at the same indentation as the `if` statement. It looks as if it runs outside the check. The indentation should be fixed so the code reads correctly and is easy to maintain. Behaviour must not change.

The selection code looks up the visible row with typelist.getChildAt(pos - typelist.getFirstVisiblePosition()). Inside the null check on selected, it sets the row background to the common white colour and gives the RoundImageView grid_imgbac, found inside image_layout, the circle_tab drawable. Those statements are indented at the same level as the `if`, so a reader could think the background and image calls run even when no row is returned. The braces are correct, so this is only a readability problem. The risk is that a later edit puts code on the wrong side of the guard.

I will indent the block one more level and change no tokens. I could also move the styling into a helper, but that goes beyond a formatting fix. The related edits elsewhere in the same tidy-up, such as dropping unused imports, are separate. There is nothing new to test, apart from checking that the build still compiles and the selected row still shows the white background and circle_tab image.